The queue screen's code is hard to follow because its two callback values and its loading-row content have generic or unclear names. The wanted outcome is names that say what each one is for, so the queue code can be read and maintained without tracing every call, while behaviour stays exactly the same.

QueueLambda0 keeps a navController, two Function1 values named callback and secondaryCallback, a changed int and a classId. When invoked, it computes updateChangedFlags from changed or 1 and calls QueueKt.Queue with those values in a fixed order. Both arms of the when on classId do the same thing. The generic names hide what the two callbacks do. From the way Queue probably uses them, the first dismisses the queue and the second handles a click that leads to discovery. I still need to check that against the Queue signature before I rename them to onDismiss and onDiscoverClick.

This is a pure rename. The argument order passed to Queue must stay the same, and I leave the duplicated branches alone so that nothing else changes. In the same pass I rename QueueKt's oddly named loading-row lambda to loadingRow. Its composable key, 760604557, stays the same, and I update the reference in QueueLambda1 where it is passed to items$default while a radio is loading. Other users of the old names still need a search. A test should pin down that recomposition still passes the same callbacks in the same positions and that the loading placeholder still appears.